The chat list's row divider is built through `HorizontalDividerItemDecoration.Builder` using opaque one-letter calls (`d`, `a`, `c`). It should use the builder's descriptive methods so the code is readable and keeps compiling against the proper divider library API. The other fragments need the same cleanup.

Right now `initList` in this fragment adds a divider to the `RecyclerView` with `Builder(getActivity()).d(1).a(color).c()`. The comment says this draws a one-unit light gray line. So `d` sets the size, `a` sets the colour from `R.color.light_gray`, and `c` builds the decoration. These short names are unclear. They also tie every caller to a form of the builder that the project is moving away from. The same pattern shows up in the comment list, share promotion, world cup, product pin and activity index fragments. There, `b()` is used the way `showLastDivider()` is.

I'll switch this call to `size(1)`, `color(...)` and `build()`, in the same order with the same arguments, so the drawn divider stays the same. I'm not adding `showLastDivider()` here, because the current call has no `b()`. Other call sites of the short names, including the files not yet updated, still need a look so that nothing keeps depending on them. A check should confirm the list still shows one-unit light gray dividers between rows and none after the last row.